The dataset parser is tied to a JSON library that it reaches only through single-letter class and method names, so it is hard to read and hard to build against the published fastjson library. I want it to run on fastjson's normal, named API instead. It should still read the same server replies into the same datasets: page counters, properties including the "foodLst" list, records, and nested datasets. Clear JSON calls let maintainers see at a glance what each step reads, and the code stays buildable as the library moves forward.

Today `parse` takes a `com.a.a.e` as its input. It reads sub-objects with `c(key)` and the records array with `d(key)`. It turns strings into objects with `com.a.a.a_2.a(String)` or `com.a.a.e.a(String)`, and parses the "foodLst" text with `b_2.b`. Each page counter is turned into text before `Integer.parseInt`. For pageCount that happens through the instance method `jpage.a(obj)`, and for the other three counters through the static `com.a.a.a_2.a(obj)`. None of these names says what it does, which is why the file is hard to maintain. The logic is fine; only the JSON calls are the problem.

The calls map onto fastjson one for one. `com.a.a.e` becomes `JSONObject`. `c` becomes `getJSONObject` and `d` becomes `getJSONArray`. Parsing a string into an object becomes `JSON.parseObject`, or `JSONObject.parseObject` for the nested datasets. `b_2.b` becomes `JSONArray.parseArray`, and the object-to-text step becomes `JSON.toJSONString`. I considered replacing the counter conversion with a plain `toString()` or a numeric getter such as `getIntValue`. I keep a serializer call instead, because the old helpers probably serialized too, and I want this to be a pure rename with no change in how values are read. For the same reason pageCount now uses the same static call as the other three counters instead of an instance method on the page object. The imports change from `com.a.a.b_2` to `JSON`, `JSONArray` and `JSONObject`. Nothing else in the method moves: the keys are still checked with `containsKey`, and field values are still stored as their `toString` text.

There are a few edge cases to watch. A page counter that arrives as a JSON number serializes to plain digits and parses as before. If the server ever sends a counter as a quoted string, `toJSONString` would keep the quotes and `parseInt` would throw. I need to check what the replies actually contain rather than assume. Non-numeric text still throws `NumberFormatException`, and negative values are still dropped by the setters, as the existing comments say. The "foodLst" property is still parsed as a JSON array from its text, and each element is reparsed from its `toString`. Null and the literal "null" still both become an empty string. Nested datasets are still parsed recursively, and each entry key names the child.

Since `parse` now takes a `JSONObject`, every caller has to pass one. Any code that builds the input with the old short-named classes probably needs the same swap, and so does anything else in the project that still imports from `com.a.a`. The build also has to depend on fastjson. I'll search the project for remaining `com.a.a` references before I call this done.

The serializing side of this class, such as `toText`, feeds the request body that `ApiClient` builds. I'll check whether it touches the JSON library too. If it does, it should move to fastjson at the same time, so the class does not mix the two.

A test should parse a representative reply and pin the results. The reply should include a page block with numeric counters, properties with a null, a literal "null" and a "foodLst" array, a records array with numbers and a nested object, and a nested dataset. The test should check the counters, the property strings, the record fields as text, and the child dataset's name and contents. It should also assert that a negative counter leaves the default value in place, and that a non-numeric counter throws.